The test helper that lets a scan's two seconds pass on the main looper exists only in NetworkTest. CommandTest needs the same wait, so it spells out the looper idling by hand. The helper should be available to every test built on the shared test host, so the wait is written once and reads the same everywhere.

NetworkTest has a static endScan() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) to let the scan's two seconds go by. CommandTest, in its lock test, writes out the same idleFor call inline after waiting for activity.magellan.isRunning. Both classes extend AppHost, and AppHost already holds shared looper helpers such as idle() and the bounded-wait method. So AppHost is the natural home for endScan(). Moving it there is better than having CommandTest reach into NetworkTest or keep its own copy.

I'll move endScan() into AppHost with its comment and add the java.time.Duration import there. Then I'll delete it from NetworkTest and call the inherited helper from CommandTest. After that, NetworkTest no longer needs shadowOf, Looper or Duration, so those imports go. CommandTest drops Looper and Duration but probably keeps shadowOf for its other uses. This should not change any behaviour. The lock test should still see the "lock," message once the scan ends, and NetworkTest's calls should resolve to the inherited method.